ZennoRioScreen, QueueViewModel and the queue's EventCollector read and set the detail UI state's play state and network status under their own names. The state class doesn't answer to those names, so they don't line up with it. They should, without renaming the existing fields that other code uses.

ZennoRioDetailUiState keeps the session's play state in currentGameStatus, a CloudPlayState, and the network's state in currentStatus, a NetworkStatus. The cloud-play screen reads the play state as playState. QueueViewModel reads it as gamePlayState and writes it through copy(gamePlayState = ...). EventCollector reads networkStatus. None of these names exist on the class. Renaming currentGameStatus or currentStatus would probably break the other code that uses them now, so I'm adding extension members in this file instead: read-only properties that return the existing fields, and a copy overload that forwards to copy(currentGameStatus = ...). The data class's fields stay as they are.

Alongside this, CloudPlayState gets the queue's idle and full states and a GamePlayState alias, so the aliases can carry those values too. A test should check that each alias returns the backing field and that the copy overload changes only the play state and leaves every other field equal.